Replies from the printer that do not fit into a single socket read are handled piece by piece in the Datecs screens' command sender. Each piece is treated as a complete reply, including the first one, which has no end marker. A refused command can therefore show up first as a response without its error status. A reply that arrives in several reads should be handled exactly once, as a whole, and keep its real error status.

Right now run() reads at most 260 bytes into the buffer and decodes only the bytes from that read into msg. If msg contains MESSAGE_END_CHAR, it is cut just after the first marker. The hasErrors/setResponse block runs either way, so any non-empty msg is passed on, untrimmed when no marker was found. A reply split across two reads gives two responses. The head piece has no end marker, and its status bytes are incomplete or unparsed.

I'll keep a `rest` field for text that is still waiting for its end marker. Each read is decoded, prefixed with `rest`, and assigned to msg. If msg has no marker, it all goes back into `rest`, and the handling block does nothing for that read. If it has a marker, `rest` is emptied and the existing trimming and handling run on the joined text. I want to keep the per-read decode from Windows-1251 and the existing trim. I could instead grow a byte array, but the code already works on strings and searches for the marker in the decoded text, so accumulating the string is the smallest consistent step.

Edge cases: bytes after the first marker are still dropped, as they are now. A reply that never ends keeps growing `rest`. The SYN branch does not touch `rest`. A test should feed the refused-command reply as a head and a tail with a pause between them, through a piped stream into NewBTSocketListener. It should assert that the listener receives exactly one response, with hasErrors true.